The JavaFX controllers cast lambda parameters that the compiler already types. Examples are `(ActionEvent) event` in `setOnAction` handlers and `(Tab)` casts in the tab-selection listener. This clutters the wiring code and hides the real types, so these redundant casts should go, with behaviour unchanged.

In `Controller.initialize`, the export buttons' `setOnAction` lambdas cast `event` to `ActionEvent` before calling `OnClickExportCsv` and `OnClickExportAllCsv`. The tab-selection listener casts `oldTab` and `newTab` to `Tab`. The log-level button callback passed to `Helper.CreateLogButtons` double-casts, first to `ActionEvent` and then calls `getSource()` and casts that to `Button`. The handler types on `setOnAction` and on the selected-item property's listener already give these parameters their types, so those casts add nothing. The `(Button)` cast on `getSource()` has to stay, because `getSource()` returns `Object`.

For the `CreateLogButtons` callback, dropping the `ActionEvent` cast only compiles if its handler parameter is typed to give an event with `getSource()`. I need to check that signature. The same cleanup applies to the matching spots in `TabContentsController` and `ConnectController`, where the `ActionEvent` import may become unused. There is nothing new to test; the check is that everything compiles cleanly and that buttons and tab switching behave as before.